RankApiMap has two small correctness bugs. First, joining a collection of values into a string drops only one trailing character, so a delimiter longer than one character leaves part of it at the end. Second, the Parcelable describeContents reports an arbitrary hash-based value when it should report no special contents.

The join loop appends each value's toString() followed by delim, then calls deleteCharAt on the last character. That is right only for a one-character delimiter. With something like ", " the result keeps a dangling comma. Trimming exactly delim.length() characters with setLength fixes it and still produces "TOTAL,DAILY" for ",". I prefer this to rewriting the loop so it skips the first or last delimiter, because the fix stays local. An empty input still needs a look: the current trim already fails on an empty builder, and a negative setLength would fail the same way. I should check whether callers can pass an empty collection. An empty delimiter now works, where deleteCharAt would have eaten a real character.

describeContents returns hashCode(), which is meaningless here. Its bits are supposed to flag things like file descriptors, so it should return 0. Tests should cover a multi-character delimiter, a single-character delimiter, an empty delimiter, and describeContents returning 0.